The palm camera screen opens with the hand-placement tip dialog every time, even before the user has tried anything. When a picked gallery picture has no palm in it, the user only gets a brief toast that is easy to miss. The tip should stay away on entry and show instead when a picture turns out to contain no hand. The camera screen should stay open, as it does today.

In `PalmCameraFragment.init()` I show `PlamTipDialogFragment` under the tag "palm_tip" right after the detector is started, so the guidance interrupts every visit. In the gallery path, after `MultiCallback2` runs, an empty `palms` list currently leads to a short toast of `palm_invalid_image` and then `resetUiState`. That is where the guidance is useful. I plan to drop the show from `init()` and, in the empty-palms branch, show the same dialog on `childFragmentManager` under the same tag in place of the toast, keeping `resetUiState`. I'm reusing the existing dialog rather than adding a new message because it already explains how to frame the hand. The `isAdded` check before this branch stays, so the dialog is never shown on a detached fragment. The `Toast` import in the fragment becomes unused and goes.

The Robolectric test in `PalmCameraFragmentTest` checks the toast text today, so it has to change. It should assert that no "palm_tip" fragment exists right after the camera opens. After a dark gallery bitmap is picked, it should wait until the child fragment manager finds "palm_tip". It should still check that the camera stays the top fragment. The `ShadowToast` import goes.